The no-internet failure path passes a bare 502 to makeException, and the same literal is copied into every activity, fragment and callback that handles UnknownHostException. Nothing at the call sites says what the number means, and any change to it would have to be made in many places. The code is wanted to state the intent once, in a single shared place, without changing behaviour.

In ShopSeActivity, two onFailure handlers check for UnknownHostException. When it matches, they call makeException with 502, the no_internet_available string and the mainView. Other failures are only caught and printed. The same pattern, with the same literal, appears in BooksActivity, BookmarksActivity, ChapterFragment, TeacherChatFragment, CustomTestQuestionActivity and the QuestionsDifficulty and SubjectAllDetails callbacks. Here 502 does not mean an HTTP Bad Gateway. It is a private code that makeException probably maps to the no-internet display, which makes the number misleading to read. The cleaner fix is a named NO_INTERNET constant in the existing Constants object under extensions.

A wider refactor, such as a helper that wraps the whole UnknownHostException check, is not what I'm after here. Swapping the literal keeps the change mechanical and keeps behaviour the same, as long as the constant's value is exactly 502. I need to add the Constants import where it is missing and check whether makeException compares against 502 itself. A check that the constant equals 502 guards against drift.